When the quote depth view is switched to lot ("in hand") mode, the ask-side quantity still shows raw shares, unlike the bid side. Ask quantities should be shown in lots in that mode so both sides of the order book agree.

Right now AskAdapter formats tvAmount straight from askBean.getAskQty() through NumberFormatUtils.formatQuantity, whatever the mode. The fragment flips lot mode by calling bidAdapter.setShowInHand and askAdapter.setPriceFormatted. The ask setter only stores the priceFormatted field and refreshes, and nothing turns quantities into lots. So I divide the parsed quantity by colorValue when priceFormatted is true and colorValue is above zero. The guard avoids dividing by zero or a negative when no lot size is set. The zero-quantity placeholder branch stays as it is.

I also rename the setter to setShowInHand so it matches the bid adapter, and I update the call in BuyAndSellFragment. The field keeps its name. Per the doc comment, setColorValue does not refresh, so a new lot size waits for the next bind. Tests should check the lot division, raw output when lot mode is off or colorValue is not positive, and the placeholder for zero.